The player listener callbacks and the activity lifecycle callbacks in this custom video view take parameters named arg0, arg1, arg2 and so on, and one loop variable is just called obj. In the long async-command and status-report handlers it is hard to tell which value is the command, the result, or an extra parameter, and the comments have to explain it. Please give these parameters and the loop variable descriptive names so the handlers read clearly, with no change in behaviour.

Right now onAsyncCmdComplete takes five values named arg0 to arg4, and its switch is on arg1. Each branch passes arg2 or arg3 to a listener without saying what they are. Inside the branches I have to remember that arg2 is the command result: it is compared with 0 for open and start, compared with NexErrorCode.NONE for resume, and passed to fromIntegerValue on failure. arg3 is the extra value that case 49 remaps to a STREAM_TYPE_* constant and that case 11 passes to onSeekComplete. onStatusReport has the same problem. arg1 is the message code that gets compared with 11, 128 and 9, and arg2 is its single parameter, which becomes mLastHttpError or mLastProgress. The simpler callbacks, onError, onEndOfContent and the buffering ones, plus the seven ActivityLifecycleCallbacks methods, also use argN names.

The problem is only readability. Nothing misbehaves, but the meaning of each value now lives in comments and in the reader's memory. I want the names themselves to carry it. For the player callbacks I'll use nexPlayer for the player. In onError the second value becomes errorCode, and in onBuffering it becomes progressInPercent. onStatusReport gets msg and param1. onAsyncCmdComplete gets command, result, param1 and param2. The lifecycle methods get activity, savedInstanceState and outState, which match the framework's own wording. In the timed-metadata loop, obj becomes tag.

I also thought about replacing the bare numbers (11, 128, 9, and the command codes 1, 5, 6, 8, 9, 10, 11, 15, 39, 40, 49) with named constants, because the comments next to them show they need names. I'm leaving that for a separate change. The comments already say what each number means, and doing it here would turn a rename into something that needs more careful review. Keeping this change to names only means it cannot alter behaviour, and a reviewer can check each hunk by eye.

There are a few things to check while renaming. In case 49 the code assigns a new value to arg3 when it remaps the media type. With the new name that becomes an assignment to param1, which Java allows for a non-final parameter, so the mapping stays exactly as before. The comment in that case mentions arg3 by name, so it must change to param1, or it will point at a name that no longer exists. The resume branch declares a local String msg. I named the status-report parameter msg, but that is in onStatusReport, not onAsyncCmdComplete, so the two don't clash. I still need to confirm that by compiling. onStatusReport's arg0 is final and is captured by the posted lambda that calls onBufferingFailTimeout. The new name has to stay final and be the one used inside the lambda. The failed-open and failed-start paths call this listener's own onError with arg0 and the mapped arg2, and that should be kept as it is.

Nothing outside these methods should need to change. Parameter names are not part of the override signatures, so the NexPlayer listener interface and the Android callbacks are unaffected. None of the renamed values are fields, so no other code refers to them. I should still search for any leftover argN mention in comments inside this class.

Since behaviour must stay the same, the main check is that the project compiles and any existing tests pass. If I add tests, they should cover the paths where a wrong rename would go unnoticed. Command 49 with param1 of 2 should reach the media-stream listener as STREAM_TYPE_TEXT, with result and param2 passed through unchanged. A failed open should set mIsOpening to false and send the mapped error code to mErrorListener. Status message 11 should store param1 as the last HTTP error.